Some code still carries explicit casts that do nothing. The grid background drawable casts its shader fields to Shader before passing them to setShader, and similar needless casts appear elsewhere. They add noise and make readers wonder whether a conversion matters. Remove them without changing any behaviour.

In the draw path, GridBackgroundDrawable passes radialShader to radialPaint.setShader and baseShader to linePaint.setShader, and both calls cast to Shader. baseShader is assigned a LinearGradient, and radialShader is probably also a Shader subtype. Either way the cast is an upcast that the compiler would apply implicitly. Removing it leaves the same overload and the same runtime behaviour. The drawing order and the scanline-theme branch stay exactly as they are. I'm not changing the field types. Narrowing or widening them would be a bigger change than this tidy-up needs.

The same cleanup applies in a few other places. The float cast on a sample before multiplying by gain in the audio pipeline can go, because gain promotes the product anyway. That holds as long as gain is a float, which the surrounding Math.round use suggests but which I should still check. The cast to Object on the context passed to OffloadSupport can also go, provided the constructor has no overloads that would pick a different one. There is no new behaviour to test. The existing rendering and audio tests should pass unchanged, though a clean compile does not confirm overload resolution did not shift.